The device ID lookup does not behave correctly when the app already holds READ_PHONE_STATE or ACCESS_WIFI_STATE. It does not use the IMEI or Wi-Fi MAC it is allowed to read. On Android M and later, the Wi-Fi MAC is the same fixed placeholder on every device, so distinct devices can collapse onto one ID. Each device should get its own stable ID.

The fallbacks in the device ID lookup check permissions with checkCallingPermission on the application context. That call only answers for a caller arriving through an IPC binder transaction. Here the code runs in our own process, not inside a binder call, so it reports not-granted even when the manifest grants READ_PHONE_STATE or ACCESS_WIFI_STATE. As a result the TelephonyManager and WifiManager branches are effectively dead. The right check for our own process is checkCallingOrSelfPermission, and I'm switching both checks to it.

Fixing that exposes a second problem. Once the Wi-Fi branch actually runs, getMacAddress on Android M and later returns "02:00:00:00:00:00" for every device, and that would become a shared ID. The existing null/empty check already falls through to a random UUID, so I extend that condition to treat the placeholder the same way and add a comment explaining why. I considered checking Build.VERSION.SDK_INT instead, but matching the exact value also covers any device that reports the placeholder regardless of version. The random UUID is only stable because it is stored, and that storage path stays as it is.

The test setup keeps the WifiInfo in a field so a test can override the MAC. The new test grants ACCESS_WIFI_STATE with the placeholder MAC set and asserts the result parses as a UUID, so the placeholder can never become the ID.